The Robolectric UI tests each carry their own private copies of the same small helpers: logging in as a seed user, reading a view's text, finding the list view, building a row, catching the next started screen, and pulling a list down to refresh. ProjectsTest, MailTest and TaskFlowTest each define these, and the copies have drifted apart, such as two different ways of simulating a pull-to-refresh. The wanted outcome is one shared set of helpers in the common test base, so every suite behaves the same and a fix only has to be made once.

ProjectsTest defines its own helpers. loginAs logs in with password "123456" and waits for LoginActivity to finish. next waits for the shadow activity to have a started intent and returns it. text reads a TextView from the decor view. listView looks up R.id.listview. row asks the adapter for a view at a position. pull sends a DOWN, two MOVEs and an UP to a refresh layout. MailTest and TaskFlowTest hold near copies of several of these. MailTest's pull takes the activity, resets the list selection to 0 and finds swipeRefreshLayout itself. Its scrollToEnd moves the selection instead of calling the scroll listener. Three copies means three places to fix.

The base class is the right home because the tests already extend AppTestBase and call login, start and waitFor from it. I am moving loginAs, next, listView, row, text, pull and a listener-based scrollToEnd into AppTestBase as protected members. The simplest helper is the one every suite can call with no knowledge of the activity, so the shared pull takes a View, as ProjectsTest's did. MailTest's calls change to pass box.findViewById(R.id.swipeRefreshLayout) and the contacts equivalent. In ProjectsTest I delete the private copies. item stays, since it is specific to ProjectList.Project and now calls the inherited listView. I also drop the imports that become unused: SystemClock, MotionEvent, TextView and LoginActivity.

Edge cases are small. The shared pull spaces event times 20 ms apart and uses x = 50. The old ProjectsTest version gave every event the same timestamp and used x = 100, so the refresh gesture should still pass the layout's touch-slop and distance checks. That needs confirming by running the suites. MailTest's old pull reset the list to the top before dragging and the shared one does not, so those calls rely on the list already being at the top. That still needs a look. The shared text delegates to a text(View, int) overload that should already exist in the base, since TaskFlowTest used it. The base also now clears Glide's static instance and disk-cache wrapper before each test, because Glide 3 keeps them in static fields that would still use the cache folder of the test that first loaded an image.

No new test is needed for a refactor like this. The existing ProjectsTest, MailTest and TaskFlowTest runs must stay green. In particular the pull-to-refresh assertions should still see the list drop back to its first page, and the login-dependent flows should still reach their screens.